In WebActivity, the fullscreen-video override onShowCustomView names its parameters paramView and paramCustomViewCallback. These names are unclear and out of step with the rest of the code. Give them plain names so the method is easier to read and maintain, and keep its behaviour exactly as it is.

In the WebActivity chrome client, onShowCustomView first calls onHideCustomView and returns if a custom view is already showing. Otherwise it stores the incoming view in mCustomView and saves the decor view's system UI visibility and the requested orientation. It keeps the callback in mCustomViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets system UI visibility to 3846. All of this works. The only problem is the parameter names paramView and paramCustomViewCallback, which are clumsy and unlike the names used elsewhere in the file.

I will rename them to view and callback and update the two assignments that use them. Nothing else in the method body refers to the parameters, so no other lines change. Parameter names are not part of the override's signature, so the rename cannot break the override. Behaviour stays the same, so a test only needs to confirm that entering and leaving fullscreen video still works. Related cleanups in other files are probably done the same way and still need a look.